The web page screen is harder to read than it should be. Its view lookups carry casts that are no longer needed. Its AgentWeb setup passes the layout size as bare -1 values. Its inline comments are written in a language most maintainers here do not read. This is part of a wider readability cleanup across the activities. The goal is clearer code that behaves exactly as it does now.

In onCreate, WebPageActivity fetches progressBar, webView and the LinearLayout with explicit casts around findViewById. The generic findViewById already infers the target type from the assignment, so those casts are noise. The same cast removal is happening in SwitchModeActivity, so I want both to follow one style. The AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1). That value is MATCH_PARENT in both dimensions, but only readers who remember the constant will see that. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT says what is meant. The trailing comments on with, setAgentWebParent and useDefaultIndicator are in Chinese, and I'll restate them in English with the same meaning: the Activity or Fragment passed in, the parent view of AgentWeb, and the default progress bar.

None of this should change behaviour. The named constant has the same value as the -1 it replaces, and dropping the casts does not change the resolved types. The Base64 handling of baseUrl and url, the DatabaseHelper setup and the go(baseUrl + url) call all stay as they are. There is nothing new to test. A quick check that the page still loads full-size with the indicator showing is enough.